The order and TTG activities still log through the old `LogUtil2` helper in `com.obbetia.irredkey.app`. The project is moving all logging to `DebugLog`, the helper in the same package. This activity, the order record list screen, should log through `DebugLog` like the other order screens. Its behavior and its log messages should stay exactly as they are, so the codebase keeps one consistent logging entry point.

This activity imports `LogUtil2` and makes three `LogUtil2.debug(TAG, ...)` calls. One is at the start of `onCreate` and one is in `onNewIntent`. The third is in the not-logged-in branch, where the activity stores its own class name under "jumpClassName" on the intent before `UIHelper.toLogin`. The sibling activities (conversion, pay, shipments, new order list) are being moved to `DebugLog` as a set, so I treat this file as a mechanical rename. I swap the import and call `DebugLog.debug` with the same tag and message strings. I probably shouldn't add a wrapper or keep `LogUtil2` alongside it. A mixed state would leave two logging paths, and the whole point is a single one.

The login redirect, `setupPages()` in `onNewIntent`, and the layout setup do not change. Nothing in this file calls `LogUtil2.error`, but other files do, so `DebugLog` needs to offer both `debug` and `error` with `(String, String)` signatures. I'm assuming it does. I still need to search the project for any remaining `LogUtil2` references before the old class can go. There's no behavior to test. A compile check confirms the import resolves, and a quick look at logcat confirms the same messages appear under the same TAG.